The combo product screen's view state no longer fits the MVP library it builds on. Commands are constructed with their tag and strategy in the wrong order, and the state uses a "no view attached" helper that callers can no longer rely on. The toast-with-message call also rejects a null message, even though callers need to pass one. I want this view state to match the library's current command contract and the view interface again, with the same queueing, replay and one-shot behaviour per command as before, so the screen builds and behaves unchanged.

Right now every method in ComboProductView$$State builds its command, calls mViewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to each entry in mViews, and then calls afterApply. Each inner command class passes its strategy class first and its tag second to the ViewCommand constructor. That is OneExecutionStateStrategy for the toasts and scrollToGroup, and AddToEndSingleStrategy for the update commands. ShowReviewWindowCommand forwards its clazz and tag parameters to the superclass in that same order. showMessageToast and ShowMessageToastCommand both take message as a non-null String.

The ViewCommand constructor the project now builds against takes the tag first and the strategy type second. The sibling state classes for SimpleProductView, RecSetGroupPagerView and RecSetsView are moving to that order at the same time. hasNotView() is probably not available to us any more. showMessageToast on the view interface now seems to accept a nullable message, because the other state classes change their overrides to String? as well. An override that stays non-null would not match.

The fix is to reorder the superclass arguments in every inner command to (tag, strategy), keeping each tag string and strategy class exactly as it is. For ShowReviewWindowCommand I only swap the order at the superclass call. Its own constructor stays (clazz, tag), so the call site in showReviewWindow does not change. I could change that constructor to hard-code its strategy like the others do, but that would touch the call site and change more than the library requires. For the no-view guard I check mViews directly, null or empty, rather than add a local helper. The guard only appears inside these generated-style methods, and an inline check reads the same in every one of them. I make message nullable in both the override and ShowMessageToastCommand, and it passes through to the view unchanged.

The ordering of the guard matters. beforeApply still runs before the early return, so with no view attached the command is still queued by its strategy. afterApply is skipped, so a one-shot toast or scrollToGroup stays queued until a view actually receives it. The mViews check has to treat a null list and an empty list the same way, and it must not skip beforeApply. A null message should reach the view as null, not as an empty string. The list-holding commands (UpdateComboCommand, UpdateRecommendationsCommand) still keep the caller's reference, so their replay-time behaviour stays the same.

Other files need the same treatment. Everything that extends ViewCommand has to use the new argument order. In SimpleProductView$$State the apply override is currently named a, which is unclear; it has to become apply to override the library method. Every implementation of showMessageToast needs the nullable signature. I still need to look for any remaining state classes or views that call hasNotView() or declare a non-null message.

A test should build each command and check that its tag and strategy type are what they were before the reorder, for example "scrollToGroup" with OneExecutionStateStrategy and "updateLoader" with AddToEndSingleStrategy. It should also check that showMessageToast with a null message reaches an attached view with null. With no view attached, a call should queue the command without running afterApply, and attaching a view should then replay it. One-shot toasts should be dropped after a single delivery, and AddToEndSingle commands should keep only the latest value.